StringStore and the other registry-style classes expose their static lifecycle hooks as `cinitclone` and `clears`. These names are cryptic and don't say what the methods do. Callers that reset or tear down static state should use names that plainly mean "initialize statics" and "clear statics", the same across every class.

Today StringStore's static block calls `Static.regClass(53)` and then `cinitclone()`. That method builds a fresh `ItemVector`, empties it, and tries to load the stored entries. If the archive can't be read, the list is simply left empty. `clears()` sets `items` to null, so every other method throws NullPointerException until the init runs again. The behaviour is fine. The problem is that the names are opaque. The same pair appears in ValueRegistry, ClassRegistry, ShortKeyedRegistry, StringListStore and several others.

I'll rename only, to `initStatics` and `clearStatics`. Bodies stay untouched, and so do the `regClass` ids. I'll also update the Javadoc that points readers to the init method. Renaming StringStore by itself would leave the convention inconsistent, so every class with this pair changes together. Whatever drives these hooks from outside probably calls them by name, maybe reflectively, so that caller still needs checking.